The favourite-actor test only covers making an actor a favourite from the actor's dialog. It never checks that "Not interested" undoes this. That reverse path should be pinned down so a regression that leaves actors stuck as favourites, or never flips the button back, gets caught.

FavouriteActorTest opens a film's cast and picks actor a2. It clicks "Add to favourites", waits for the dialog to show "Not interested", and then asks the server for actors filtered by isFavorite to confirm "a2" is in the result. The header comment describes J09 and J10 only as opening the dialog and adding a favourite. Nothing exercises the toggle going the other way, so removing a favourite could break unnoticed.

I'll extend the same test rather than write a new one, since the state is already set up: a2 is a favourite and the dialog is open. After the existing checks, I click "Not interested", wait for "Add to favourites" to reappear, and wait until "a2" is no longer in the server's isFavorite query. Both checks go through Tv.waitUntil because the update is asynchronous. A negative check that ran only once could pass before the server has even been called. The doc comment also needs to mention the reversal.